Calling saveToBuffer on TElPKCS7Attributes with a byte array does not give the caller the encoded attributes. The method sizes the buffer, encodes into it and trims it, but the resized array never gets back to the caller. Callers need to receive the finished encoding, cut to the length actually written, alongside the success flag.

Right now saveToBuffer(byte[] Buffer) calls the two-argument overload with size 0 to learn the required size. It then reassigns Buffer to a new array from system.fpc_setlength_dynarr_generic, encodes again, and trims once more. Java passes references by value, so every reassignment of Buffer is local. The caller keeps its original array, which is probably too short or empty, and the encoding is lost. Only the boolean result comes back.

I want an out-parameter. The one-element-array convention is already here: int[] ref carries Size through the two-argument overload. So I'll make the parameter byte[][] and work on Buffer[0] throughout. The first sizing call gets whatever Buffer[0] holds. Returning the bytes instead would drop the boolean result. Every caller of this overload has to change to pass a holder and read Buffer[0], and those still need finding across the project. A test should check that after a successful call Buffer[0] has exactly the written length and contains the encoded attributes, not the caller's original array.